On the eco score details screen, flipping the fuel/carbon switch before the display data has arrived, whether from saved state or from the view model, crashes the app with UninitializedPropertyAccessException. Toggling early should not crash. It should just remember which tab the user picked, and the rest of the toggle behaviour should stay as it is.

Right now the switch's checked-change listener calls displayFuelSummary or displayCarbonEmission with ecoScoreDisplayModel. That is a lateinit assigned only in onCreate from saved state or later from the view model, so an early toggle throws. The field's doc comment even documents the throw. I'll guard each branch with ::ecoScoreDisplayModel.isInitialized. When the model isn't ready, I'll only set isFuelSummary to true or false so the choice is recorded. I'll also update the doc comment to say so.

I'm not making the property nullable or registering the listener later, because either would touch every use site and reorder setup. The guard keeps the change local. The analytics logging stays outside the guard, so it still fires on every toggle. I still need to check that whatever renders once the model arrives actually reads isFuelSummary. If it doesn't, the recorded tab has no effect. A test should toggle the switch before any model is set and assert there's no crash, that isFuelSummary matches the switch, and that the analytics call still happens.